In the one-argument invoker that dispatches bound callbacks by case number, the type-filter and decade-filter branches store the cast `super.receiver` in a local called `delegate`. It is the bound receiver, not a delegate, so readers can mistake the object these handlers act on. The local should be named for what it is, and the behavior should stay exactly the same: same state updates, and the same reload or paging reset in the same order.

Case 6 casts `super.receiver` to `CatalogViewModel`, reads its `stateFlow`, and does nothing if the chosen `TypeFilter` already matches `typeFilter` in the current `CatalogUiState`. Otherwise it retries `compareAndSet` with a copied state until it succeeds, then calls `loadFirstPage()` on that view model. Case 11 uses the same cast and loop to store new `CatalogFilters`, and only after the store succeeds does it call `resetPaging()`, as its comment says. In both cases the local is named `delegate`, although it comes straight from the `receiver` field. The word suggests some other object stands between the handler and the view model, and that hides which instance the handlers mutate. I rename the local to `receiver` in both branches, which matches the field it is read from. Shadowing is not a concern, because the field is always reached as `super.receiver`.

I only rename. I keep the casts, the `copy` arguments and masks (4079 and 3071), the compare-and-set loops, the skipped update and reload in case 6 when the type is unchanged, and the call after the store in case 11 exactly as they are. The other cases in this switch, and related classes, probably use the same naming and need a look so the convention stays consistent. Since behavior does not change, existing tests should still pass without edits. They should confirm that choosing the same type filter again does not reload, and that `resetPaging` runs only after the new decade filters are stored.